The course detail screen sets up its toolbar and restores it when leaving landscape through action-bar calls with unclear one-letter names. They are hard to read and probably don't match the standard support action bar API. The screen should use the readable action bar methods, so it keeps an empty title, a custom back arrow, and a visible bar after landscape.

Right now, when the back handler runs in landscape, it calls an unclear w() on the support action bar before it clears the system UI flags and unlocks orientation. The surrounding comment says this path restores the UI, so w() is almost certainly meant to show the bar again. I'll call show() instead. In onCreate, after setSupportActionBar on the binding's toolbar, four calls follow: u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). They read as setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the back drawable. The zero-argument o() is the least obvious one. I'm reading it as enabling show-home, because it always sits alongside the home-as-up call. I'll keep the existing null check and the call order as they are.

The same four-call pattern appears in the other toolbar-using activities, so I'll convert them all together. Some of them also go through unclear m5() and p5() helpers. m5() plainly stands for getSupportActionBar(), but p5() still needs a look. A test should check two things. First, the course detail toolbar shows no title and uses the custom up indicator. Second, pressing back in landscape brings the action bar back.